The static image loader facade's displayResource builds its resource uri through a separate helper instead of the facade's own uri scheme. It should use the same drawable uri form as the rest of the facade, so its skip-reload check stays consistent and the outside dependency goes away.

Today displayResource calls ResourceUris.uriOf(resId) twice: once to ask shouldReloadImage whether the view already carries that uri, and once to tag the view through setUriTag before calling setImageResource. The facade already has buildUri with a LOADER_RES.DRAWABLE kind for this job, so the uri comes from two sources. If the two ever format differently, the view tag stops matching and the skip-reload check misfires. The class should also not need that import. I am switching both calls to buildUri(String.valueOf(resId), LOADER_RES.DRAWABLE) and dropping the import. Whether ResourceUris has other callers or can be deleted still needs a look.

I keep the two calls rather than hoisting them into a local, to stay close to the present shape. That is only correct if buildUri is deterministic for the same inputs, which I should confirm. A test should show that displaying the same resId twice on one view calls setImageResource only once. It should also show that a different resId reloads, and that the stored tag equals the buildUri result for a drawable.